When the app is reopened with the task tab as the last tab used, the waiting-to-handle badge on the main screen shows a count that is too high. The task rows appear to be counted twice. The badge should count each task exactly once, however the main screen comes back.

In TaskFragment, loading task counts is a chain of requests. It starts by setting requestIndex to 0 and calling loadTaskCounts with taskCategories[requestIndex] and taskStatuses[requestIndex], and each step probably moves on to the next index. That chain starts in more than one place: the refresh button handler, and the code that runs when GlobalVariables.curIndicator == 1. When the main screen reopens on the task tab, the fragment fetches once at creation and again in onResume. The second start resets requestIndex while the first chain is still running, so responses from both chains add to the same total and the badge comes out inflated.

Before each restart I will cancel this fragment's pending requests with BaseApplication.getInstance().cancelPendingRequests(TaskFragment.this), both in the refresh handler and in the curIndicator == 1 path. Dropping the old chain keeps the latest request authoritative. Ignoring the second trigger would instead risk showing stale data. The refresh-button comment needs to say that a chain still in flight is dropped. I still need to check that cancelled requests never hit the error path, because that path re-enables mBtnNavRight partway through. The test sets GlobalVariables.curIndicator = 1, starts the app and lets it settle. It then checks that the badge from CtMainActivity's mIndicator reads "3", the same count the normal start test expects.